When a profile block or unblock request in ActivityProfileBlock comes back without a usable body, such as on an HTTP error, the exception is only logged and the user sees nothing. The user should get a clear server-error message instead of silence, matching how the login screen reports the same failure.

In both Retrofit onResponse callbacks in ActivityProfileBlock, the else path wraps the toast of response.body().getMessage() in a try/catch. For non-2xx responses Retrofit's body() is null. The getMessage call then throws, the catch only calls printStackTrace, and the user gets no feedback. Progress is probably already hidden at that point, so the request just seems to vanish. The fix is to show the existing R.string.server_error string with a short toast inside each catch. That is the same response ActivityLogin gets in this change, so the screens stay consistent.

I could check for a null body explicitly before calling getMessage. But the catch already acts as the fallback for this case, and it also covers other exceptions. Adding the toast there needs the least restructuring. Both call sites need the same edit. A test should simulate an error response with a null body for each call and assert that the server error toast appears. It should also check that a normal message body still shows its own message.